Tapping a row in the fund channels list calls `listener.onChannelSelected(item)`, but the adapter offers no way to register that listener. Nothing receives the selection, and a tap with no listener probably crashes. Hosts need to be able to hear which channel was picked, and a tap with no registered listener should be harmless.

Right now the click handler on each row calls `listener.onChannelSelected(item)` unconditionally. The adapter's constructor is protected and only calls `super(0)`. I don't see any public way to assign `listener`, so it is probably always null and every row tap would throw. The `OnChannelSelectedListener` interface exists, but callers have no way to plug into it.

I'll add a public setter that stores the listener. I prefer this to a constructor parameter because the constructor is protected and only passes a layout id to `BaseQuickAdapter`. A setter also lets a host swap the listener or clear it with null. The click handler will then guard against null and do nothing on a tap when no listener is set. Callers still need to be updated to call the setter, and that needs a look. A test should check two things: a row click passes the bound `HTabItem` to the registered listener, and a click with no listener doesn't throw.